When a map base setup step fails on the car screen, the screen shows a static failure message and gives the driver no way to retry. It also does not refresh when the view model's state changes. Drivers should see the failure with a Retry action that reruns the step that failed.

Right now the setup screen builds a MessageTemplate. When an alert is present it calls retryActionFor on the alert type, but it throws the resolved event away. No action is attached, so the driver is left looking at a dead-end message. Loading is turned on only when there is no alert, so a failure ends up as text with nothing to tap. The constructor also never observes viewModel.getState(). The car host asks for a new template only after invalidate, so even a state change such as a successful retry probably would not redraw the screen.

I'll subscribe to the state LiveData in the constructor, with the screen as lifecycle owner, and call invalidate() on every emission. In the alert branch I'll keep the event returned by retryActionFor. If it is non-null, I'll add a red Retry action through createAction that passes the event to viewModel.onEvent. If it is null, no action is added, which covers alert types that have no retry path. R.string.text_retry has to exist. Tests should check that a retryable alert produces exactly one Retry action that dispatches the matching event, that a non-retryable alert produces none, and that a state emission triggers invalidate.